DocumentDetailsFragment still wires its attachment tap handlers through setter calls that no longer match the reworked attachment adapter, so the screen stops building. It should register its image and file tap handlers in the adapter's current style, and tapping attachments should behave exactly as before.

Right now the fragment sets up the attachments RecyclerView and then calls setImageOnClickListener and setFileOnClickListener on AttachmentAdapter, each with an anonymous object. Image taps go to navigator.navigateToImageViewer with the tapped position. File taps open the PDF viewer. AttachmentAdapter probably now holds these listeners as Kotlin var properties. Kotlin callers cannot call the generated JVM setter by name, so these two calls break. I could add explicit setter functions back to the adapter, but they would likely clash with the setters the properties already generate. Also, QuoteRequestDetailsFragment is moving to plain property assignment for imageOnClickListener and fileOnClickListener too, so assigning the properties here keeps all callers the same.

The handler bodies stay as they are, including the context!! dereference, so only the registration form changes. The parentheses around the object expressions do nothing but are harmless. Any other users of AttachmentAdapter in the project still need a look. A test should check two things: tapping an image attachment calls navigateToImageViewer with the adapter position, and tapping a file attachment opens the PDF viewer.